The Hilt view model factory code refers to its types by unclear short names such as uj.d_2, ak.a_2, i6.b_2.c and s5.c_2, so it is hard to tell what is passed around or which library calls are made. It should name the actual Hilt, javax.inject, androidx and Kotlin types instead, with no change in behaviour.

ViewModelFactory keeps a component field of type uj.d_2 and builds a ViewModelComponentImpl for each SavedStateHandle. It then calls i6.b_2.c with that component and HiltViewModelFactory.ViewModelMapProvider.class, and takes an ak.a_2<ViewModel> from the map by modelClass.getName(). From how they are used, these are Hilt's ViewModelComponentBuilder, EntryPoints.get and javax.inject.Provider. HiltViewModelFactory.fromActivity does the same kind of lookup through i6.b_2.c, and its owner parameter of type s5.c_2 is probably a SavedStateRegistryOwner. I plan to write the real types fully qualified rather than add imports. That keeps each change local and probably avoids clashes with names already imported in these files.

The types have to stay consistent across files. That covers the ViewModelFactory constructor and field, the HiltViewModelFactory constructor, ViewModelEntryPoint.getComponent and ViewModelMapProvider.getViewModelMap, the factory field in ViewModelKeys, and PlayerEventListener.onStateUpdate, which becomes Function0<Unit>. Any other callers of these signatures still need a look. Behaviour must not change: the lookup is still by class name, and a class with no map entry still fails with its name in the message. A test should check that a known view model resolves through the factory and that an unknown class still fails the same way.